The renderer has redundant float casts. One is in the hero kill-timer scale calculation and others are in the full-screen draw call that passes the screen width and height. They add noise and trigger redundant-cast warnings. The goal is to remove them and keep rendering exactly as it is.

The scale for a dying hero is (float)(h.m_nKillTime-800)/(float)200. The numerator is already cast to float, so the division is floating point. The cast on 200 adds nothing: the integer literal is promoted to float anyway. Results stay the same, including the clamp to 0.0001f when the value is zero or below. For example, 1000 still gives 1.0 and 900 gives 0.5. I keep the numerator cast, because dropping it would turn this into integer division and break the fade.

In the full-screen draw, ApplicationData.screenWidth and screenHeight are explicitly cast to float. If the called method takes floats, an int or float field converts implicitly, so those casts can go too. I still need to check that this method has no overload taking int at those positions. If it does, removing the casts could pick a different overload. A test, or a quick check, should confirm that the hero scale at a few kill-time values and the full-screen draw arguments are unchanged.